Several places in the online banking services and the database helper open the "MW_PREFFS" shared preferences by passing a bare numeric mode, written as 0 or 0x0. In one spot a trailing comment explains that it means private mode. The same mode is intended everywhere, but a reader has to know or look up what the literal stands for, and lint flags it. The database helper also compares the SDK level against a raw 28. These calls should express their intent through the platform's named values, with no change in behaviour. That makes the code readable and consistent across files.

In this bank service, every call that opens "MW_PREFFS" passes 0 as the mode. That covers adding to and removing from the unused login secrets set, `loginsSecretsFromUnusedList`, the cached data-providers lookup, and `fetchBanksDataProviders`. The same literal shows up in the Yodlee service's `fetchBanksDataProviders`, in `OnlineBankLoginFormsManager` as 0x0 with a "0 - for private mode" comment, and in `DataBaseHelper` when it writes the migration-to-v7 flags. None of this is a bug, since 0 is the value of private mode. The problem is readability. The intent lives only in a comment at the two call sites in one file and has to be inferred everywhere else.

The fix is to use `Context.MODE_PRIVATE` in each of these calls. This file doesn't import `Context` yet, and neither do the Yodlee service or the forms manager, so each of them needs the import. I'll check whether `DataBaseHelper` already imports it. The name and the existing `context` parameter in that method suggest it probably does, but I'll confirm before building. The comment in the forms manager becomes redundant once the constant is named, so I'll drop it. In `DataBaseHelper`, the `SDK_INT >= 28` check becomes `Build.VERSION_CODES.P`, which has the same value and fixes the same kind of magic number. The comparison stays `>=`, so the OpenParams path still runs on exactly the same devices.

An alternative would be a shared helper or a single constant for the preferences name, so that the "MW_PREFFS" string and the mode live in one place. That would be a wider refactor touching more call sites than these, and it risks mixing up a behaviour-neutral cleanup with structural change. I'm keeping the string literal as it is and changing only the mode argument. Because the value is identical, every call still reads and writes the same file. Existing stored login secrets, form definitions, the last-banks-update dates, and the migration flags all carry over untouched. The comments about copying the set returned by `getStringSet` before changing it still apply and stay.

No behaviour changes, so there's little for a test to cover beyond a regression check. Writing a value through one of these paths and reading it back through another should still work, for example saving a login form and then loading it. The stored unused-secret set should also survive a remove call. A compile check is the main risk, specifically a missing `Context` import in any of the touched files.